When the platform starts an external socket router, this device's route on that channel does not say which port the router listens on, so peers handed that route cannot reach it. The platform test cannot catch this because its inet channel is a stub that serves nothing, so no router ever starts. The test should run a real inet channel on loopback with a free port. It should then check two things: that the local device's inet route appears with the port being served, and that a plain socket can connect to that port.

Today the test declares its own InetChannel. It implements every ChannelFactory method by hand, and createServerTransport returns null. With no server transport, the platform has nothing to serve on "inet" and no router starts. The TestPlatform extends PlatformFakes.TestPlatform and implements CorePlatform<AndroidPlatform> directly. That forces it to repeat getComponentId, getName, getExtensionRegistry, getSystemServices and getFeature, even though only getTransports, which returns the mdns and tclocal explorers, is specific to this test. As a result, Job H checks the object cache and the registrar but never the router side of startup.

RouterStartTask is changing. For a SocketServerTransport, unwrapped from a ChannelTransport if needed, it will call listen() before serve(). It will then write the bound address and local port into the local device's route for the router's channel, using the secure port for a secure router and the unsecure port otherwise. The test is where that publication should be proved. The stub channel cannot prove it, so I am replacing it with the real InetChannel, built from the Robolectric application, "127.0.0.1" and port 0. Port 0 lets the OS choose a free port, so runs never collide. Loopback keeps the test off real interfaces.

Rather than keep the CorePlatform boilerplate, I will extend PlatformFakes.CoreTestPlatform and override only getTransports. I need to check that CoreTestPlatform supplies equivalents of the methods I am dropping. If it returned something different for the extension registry or system services, Job H's expectations about the object cache could change.

The router starts on the platform's pool, not on the test thread, so the route may not exist yet when a test method begins. I will add a small helper, routerRoute. It polls ArrayUtils.getLocalDevice(true).routes.get("inet") up to 50 times with a 100 ms sleep and returns whatever is there, which may be null if the router never came up. Callers then fail on a null route or a refused connection, not on a hang. I am not using a fixed sleep because it would be either too slow or flaky.

In platformStartsRegistersFindsAndStops, I will open a java.net.Socket to 127.0.0.1 on routerRoute().unsecurePort and close it. That proves the published port is the one actually listening, not just a number in a map. The test connects on the unsecure port, so it assumes InetChannel gives the platform an unsecure server transport. That is probably right, but it is worth checking. The method now needs throws Exception.

The engine test has a subtler edge case. It builds its own route to a separate SocketServerTransport and installs it with ArrayUtils.putLocalRoute("inet", ...). RouterStartTask reads and rewrites that same local route. If the router finished after the test's put, it would overwrite the test's ipv4 and unsecurePort, and the engine would talk to the platform's router instead of the test listener. To avoid that race, I will call assertNotNull(routerRoute()) before building and putting the test's route, so the router has already published and will not write again. Beyond that, the file needs imports for RuntimeEnvironment, assertNotNull and the production InetChannel. Imports used only by the old stub, such as SocketTransport, ChannelCapabilities and NetworkEvent, should go if nothing else uses them.